The page request resolves a chapter's stored password using BookKeyInfo field names that don't match what other callers read for the same stored pair. It should use the same fields as the rest of the project so chapters with stored key data resolve consistently.

Right now resolveFilePath looks up the catalog item for the chapter. It checks that bookKeyInfo.encryptedPassword and bookKeyInfo.passwordKey are non-null, then passes them to BookDao.decryptText along with subscribe.getId(). Other call sites read that same pair under different names: the EPUB parser uses encryptedKey and keyParam, and the live activity uses encryptedKey and keySalt. They are all moving to BookKeyInfo's cp and nn, whose names are unclear but which seem to be the actual stored fields. This method has to follow, or it won't line up with the class. I still need to confirm that BookKeyInfo declares cp and nn.

I could rename the fields in BookKeyInfo to something descriptive, but that would touch every caller for no behavioural gain. So I'll match the sweep and keep the shape of this method. The null checks on the object and both fields stay, so the method still returns null when any of them is missing. The argument order stays the same: first field, subscribe id, second field. A test should pin two things. With both values stored, the method returns decryptText's result. With the item absent or either value null, it returns null.